Several fragments and helper classes still subscribe to and read their LiveData through the unclear short helpers `f` and `d`, not through the standard `observe` and `value`. This makes the code harder to read and maintain. Switch these call sites to the standard LiveData API and keep the behaviour the same.

In GenrePersonalizeFragment, `genres`, `savedGenres` and `events` are hooked to the view lifecycle with `.f(viewLifecycleOwner, ...)`. The analytics params read the current saved genres with `savedGenres.d()`. The names say nothing, so a reader has to look them up. They are probably thin extensions over `observe` and `getValue`, but I should check their definitions before swapping them. Going straight to `observe` with the same `viewLifecycleOwner` and the same observer objects means `GenreListObserver` with index `DEFAULT_INDEX` or 1, and `CallbackDispatcher(this)`. Reading `.value` keeps the nullable result, so `genre_name_submitted` still gets null when no saved genres are set. That matches the existing comment.

The same swap has to happen wherever the helpers are used. That includes PersonalizeApplyAction's `animated` check (where `?: 0` still covers a missing value), LiveTvChannelGroupFragment2, EndScreenSuggestionShortContent and ShortCommentDialog, plus any other callers a search turns up. After that, `f` and `d` can probably go. A test should confirm that the observers still fire in lifecycle order, and that an unset `savedGenres` still produces null for `genre_name_submitted` and false for `animated`.